The challenge screen that shows two tabbed pages (tab A and tab B) misbehaves after Android recreates it, for example after process death or a configuration change. The pages the system brings back are not the ones the screen sets up in onCreate, so they lack the activity reference and the data they need. The visible pages should be fully set up after recreation, exactly as on a fresh launch. The same problem affects the other challenge screens built this way.

Right now onCreate always builds fresh OneToOne_Start_Pager_A_View and OneToOne_Start_Pager_B_View instances into mFragments and then assigns mBaseActivity and data on them directly. On recreation, though, the FragmentManager has already rebuilt the saved page fragments during super.onCreate. Those restored instances are probably the ones the FragmentStatePagerAdapter ends up displaying, and nobody ever sets their fields. They are left without mBaseActivity or data and can fail, while the new ones we set up never get shown.

I'd rather not rework the fragments to receive their data through arguments. That would touch every page class and how each reads its fields. The smaller fix keeps the existing direct-field setup. I'll override onAttachFragment, which runs for restored fragments inside super.onCreate, before the rest of onCreate. There I record the instance by its type in a two-slot mRestoredFragments array. When onCreate builds mFragments, it takes the recorded instance if there is one and only creates a new one otherwise. The existing code that sets mBaseActivity and data then covers both cases. I match by type, not by tag, because each slot has its own class. On a fresh launch the array stays empty and nothing changes. If only one page was saved, only that slot gets reused.

The same pattern has to go into the sibling screens that share this setup. Those are ChallengeOneToOneComplete, ChallengeOneToOnePlaying, ChallengeOneToOneStartCreate, ChallengeGroupToGroupStartVs and ChallengeGroupToGroupComplete. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the displayed pages have mBaseActivity and data set.